The column-selection dialog builds its two header labels and two scroll panes with local names like aval, anew, listScroller and listScroller2. These names give no hint which pane or label belongs to the "available columns" side and which to the "columns to write" side. That makes the layout code easy to misread and easy to break when the dialog is edited. I want the locals named after what they hold, so anyone reading the GridBag layout can tell at a glance which component goes where. The dialog must look and behave exactly as it does now.

The constructor sets the title. It then creates two JLabels from message keys 151246 and 151892 and wraps availableColumnsList and columnsToWriteList in JScrollPanes, each with a preferred size of 250 by 200. It then places them on a GridBagLayout. The label aval goes at column 0 and anew at column 2. listScroller2 sits at column 0, row 1. The button pane goes at column 1, and listScroller is put inside a FlowLayout GPRPanel at column 2. The trouble is purely in the naming. listScroller wraps the columns-to-write list and listScroller2 wraps the available list, which is the reverse of what the numeric suffix suggests. aval and anew are abbreviations you have to decode by looking at the message IDs.

I'll rename them after their content: availableColumnsLabel, columnsToWriteLabel, columnsToWriteListScroller and availableColumnsListScroller. These names match the existing field names availableColumnsList and columnsToWriteList, so each label and scroller reads as belonging to its list. The same kind of cleanup is happening in sibling classes like SelectTemplatePanel, HeaderFooterDialog and GPRClinicalTemplateTreeView. There, names such as listenerList2, filter4 and name42 become descriptive, so this fits that sweep.

I could go further and pull the left and right column construction into helper methods, or promote these locals to fields. I won't. The task is readability without any change in behaviour. Helpers or fields would widen what a reviewer has to check and might clash with other code that touches this dialog. A plain local rename cannot escape the method.

The risk is small, but I need to get every reference. Each variable is used only inside this constructor block: creation, setPreferredSize, and the add call to either this or viewPanel. A missed reference would fail to compile rather than fail quietly. The one real hazard is swapping the two scrollers by mistake while renaming. The GridBagConstraints, Insets and the viewPanel wrapping must stay tied to the same components as before. The available list stays at column 0 with Insets(5,5,5,5), and the columns-to-write list stays wrapped in viewPanel at column 2. None of the constraint values change.

No tests should need updating, since only local identifiers change. A useful check would confirm that availableColumnsList's scroll pane is still the component at gridx 0, row 1, and that columnsToWriteList's scroll pane is still inside the panel at gridx 2. The label text from 151246 should still sit above the left column and 151892 above the right. Opening the dialog by hand and moving items between the lists should look and behave exactly as before.